Subscriber ids are not always plain tokens. An app user id such as "cy d", with a space in it, has to reach the backend as that same user, whether we are syncing purchases or pushing unsynced subscriber attributes. Today such ids do not travel cleanly in request paths, so the sync for that user can fail or land on the wrong subscriber. The id should be escaped in the URL and decoded back to the same value on the server. Callers and the attribute cache should keep seeing the plain id. Callers of coordinated requests should simply learn whether the shared request succeeded or failed, each getting the same answer.

Attribute sync in the kind 7 path of DispatchTask builds a path like /subscribers/{user}/attributes from the cache key. The purchase-sync side hits /subscribers/{token} in the same way. With an id that has a space, the request line is probably malformed, or the server reads a different path. So the id needs percent-encoding at the point where the path is built. The rest of the code should keep the raw id: the cache key, the user passed to the per-user callback, and the key whose synced flags get updated. The companion purchase test checks the raw path on the wire, expecting "/subscribers/cy%20d". I want this test to check the decoded path instead, "/subscribers/cy d/attributes", to prove the round trip gives back the same user. I still need to confirm that the request recorder here stores the decoded path.

I encode only the path segment rather than cleaning ids when they are stored. Stored ids then stay exactly what the app gave us, and the attributes cache with its keyed lookups does not change. The blank " " user in the fixture still has to be skipped as before. A space alone must not turn into a valid "%20" user just because encoding now happens.

The test for coordinated requests of kind 2 currently subclasses ResultCallback through a five-argument constructor and overrides invoke to pull "ok" out of a JSONObject. That ties callers to the backend's response body. ResultCallback is being reshaped into a success lambda plus an error lambda, and TaskRunnableTest already builds it that way. So this test should construct it with those two lambdas, and the JSONObject import goes away. The success lambda records true and the error lambda records the error. I still have to check how SyncController now takes its HTTP client, because other tests pass one or null.

The tests must pin several things down. For kind 2, two calls with the same keys still produce a single request, and every caller gets an answer. For kind 7, a 500 reports the raw user "cy d" together with an IOException and still counts as completed. A 200 sends exactly one distinct request with only the unsynced $email, reports "cy d" with no error, and marks that attribute synced under the raw key. Once nothing is left to sync, there is no request at all and onComplete runs at once.